The player activity is full of noise that makes it harder to read and maintain. Every view lookup casts the result of findViewById explicitly, and the cast adds nothing. The options menu builds its intents from raw action and extra strings instead of the framework constants. The share branch also creates a chooser it never uses before building the real one. I want this cleaned up so the screen reads clearly, with the behavior unchanged: same views, same store links, same share text, same chooser title. That makes later changes to the playback code less error-prone.

Right now the activity wires up its views in onCreate and again inside the previous and next handlers. It looks up the title TextView, the selected-file TextView, the seek bar, the three image buttons and the AdView. Each lookup casts findViewById to the concrete type. With the generic findViewById that returns the target type, those casts are redundant, and they are probably flagged by lint. Dropping them is purely syntactic. The assigned field or local already declares the type, so inference picks the same view class. I should confirm the project compiles against an SDK where findViewById is generic; otherwise the cast-free form won't compile.

The options menu handles three items. "More" and "rate" each build an intent from the literal string "android.intent.action.VIEW" with a Play Store URL, store it in a throwaway local, and start it. "Share" builds a SEND intent from the literal action string, sets text/plain, and puts the app link under "android.intent.extra.TEXT". It then calls Intent.createChooser with "Share via" and discards the result. Only after that does it start a second chooser titled "Share using". That first chooser call has no effect; it is dead code that suggests a title which never appears.

My plan is to use Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT in place of the string literals. These constants hold exactly those strings, so nothing changes at runtime; I just get compile-time checking and readability. For the two VIEW cases I'll pass the new intent straight to startActivity, because the locals i and x serve no purpose. I'll delete the discarded "Share via" chooser and keep "Share using" as the visible title, since that's what users see today. I considered changing the title to "Share via", but that would alter visible behavior, which is out of scope.

There are edge cases to keep intact. The control flow of onOptionsItemSelected stays the same: handled starts true, and super.onOptionsItemSelected is still called only in the final else branch. So the more and rate items still report handled and share still defers to super. I'm not touching that odd structure here. I'm also not adding protection against a missing Play Store or browser handling ACTION_VIEW; the activity would throw in the same way as before. The misspelled field selelctedFile stays as is, because renaming it is a broader change.

Nothing else in the project needs to change. The layout ids and menu ids are the same, and the removed casts don't affect imports that are still used elsewhere. AdView, TextView, SeekBar and ImageButton are still referenced as field or local types. Whether an import becomes unused is still worth a quick check after editing.

To test this, the main thing is behavior equivalence. Opening the screen still shows the title and file text for the passed position. Prev and next still update both text views. Tapping "more" and "rate" fires a VIEW intent with the exact URLs. Tapping share shows one chooser titled "Share using" with a text/plain SEND intent carrying the app link under EXTRA_TEXT. An instrumented test with intent capture could check the action, type, extra and chooser title, and confirm only one chooser is launched.